The "Extend end" row on the drop screen ("Once, by up to 14 days") gets its click handler from a general action runner. That runner is selected by a numeric kind, and its constructor expects a screen model and a drops config. This composable holds neither: it has a drop response and, for its app-level field, a type that probably does not match what callers actually pass. Tapping the row should still open the date picker from one to fourteen days after the drop's start, starting at the start time. An unparseable start time should show nothing, and the picked time should land in the extend state.

Today the click handler for "Extend end" is remembered as an ActionRunner2 built from the coroutine scope, the context, the drop and extendState, which selects kind 7. That constructor is declared as taking a ScreenModel, a Context, a DropsConfig and a MutableState, and the screen model is thrown away. The field here is a DropResponse, so the signature does not match what this composable holds. Kind 7 parses config.startTime with Instant.parse and turns any failure into a Failure, which means no picker. Otherwise it calls DropScreens.showDatePicker with start plus one day as the minimum, start as the initial value, start plus fourteen days as the maximum, and a ValueCallback over the state with tag 24.

I am moving this into its own small action class that takes only the context, the drop and extendState. The scope was never used, so it goes. I am also deleting the kind 7 constructor and case from ActionRunner2, along with its now-unused java.time imports. Extending the kind switch with another overload would keep the mismatched typing and the dead screen-model argument. The new action needs the drop's start time, and I still need to confirm what DropResponse exposes for it.

The picker entry point becomes a Kotlin showDatePicker with the parameters in the order min, initial, max. It forwards to pickDateTime, which takes initial, min, max, so the reordering has to be exactly right. The appConfig field, constructor parameter and local change to AppContainer, and the callers constructing this composable probably need a look. A test should check that a valid start time opens the picker with the one-day and fourteen-day bounds and start as the initial value. It should also check that an unparseable start time shows no picker, and that a picked value ends up in extendState.